ParseJsonLatlng3 has its own copy of the connectivity check, service call and stream-to-text conversion that other HttpManager callers share. It should use the project's common fetch path and still return "Network Error" when offline or when the call fails, so failures are handled the same way everywhere.

Right now doInBackground does three things itself. It asks ConnectionDetector whether the device is online, and if not it logs "ParseJsonLatlng3: Network Error" and returns "Network Error". Otherwise it calls HttpManager.callService for an InputStream and converts it with InputStreamToString. A null stream or a null reply also returns "Network Error". I want to replace all of that with one call to HttpManager.callServiceOrMarker, passing screenbookingone, the url and the tag "ParseJsonLatlng3". That helper reports failure through a marker string instead of null. Using it moves the offline check and the logging into one place, so I no longer need the ConnectionDetector and InputStream imports.

The task reads the reply with equals and no null guard, so I am assuming the helper never returns null. That still needs a look. I map both "Network Error" and "IOException" to "Network Error", so Screenbookingone sees the same result as before. Any other marker the helper might return would go on to the lat/lng JSON parsing. That path also needs checking, probably against the JSONException handling.

Tests should cover three cases: offline gives "Network Error", a failed call gives "Network Error", and a valid reply still produces the coordinates.